The video detail screen no longer builds against the current support library and the project's current packages. It implements the pager listener and calls fragment and pager methods under short, unclear names that the library does not offer. It imports the request classes from a package that has since moved. Several callbacks in other classes need to reach helper methods that the screen keeps private. The screen should compile and behave as before. That means tab switching must still swap the scroll container and the bottom bars, photo upload must still work, and the like/keep action must still work.

Today the activity implements ViewPager.f and overrides a, b_ and b as its page listener. It registers itself with vp_content.a(this), hands each tab fragment its videoId bundle through g(...), and builds BasePagerAdapter with j() as the fragment manager. It is unclear what these short names map to. By their arguments and roles, though, they line up with the support library's OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged, with addOnPageChangeListener, with setArguments, and with getSupportFragmentManager. GuidePageChangeListener and FocusImagesView use the same pattern, and I am moving them to the real names too. Doing the same here keeps the pager code consistent across the project. The new PagerSlidingTabStrip also registers through addOnPageChangeListener, so the activity's listener has to be a genuine OnPageChangeListener next to it.

The onPageSelected body stays as it is. It points sl_content's scroll helper at fragments.get(position) cast to PagedListCallback, and it shows layout_car at position 0. The fixed tab order from initViewPager, goods at index 0 and comments at index 1, still matters. Only the references in the doc comments need to change, from b_ to onPageSelected, so the comments match the method names. initViewPager still sets the initial scroll container from fragments.get(0), because the first tab is visible before any page-selected event fires.

The imports of ApiRequest and JsonResponseHandler move from cn.rentebex.net to cn.rentebex.http. ManicuristDetailActivity is switching its ApiRequest import to the same package, so http appears to be where the request classes now live. I should still check that JsonResponseHandler really sits there before relying on it.

Two callback constructions look crossed. The crop result uploads the PNG bytes through FileUploader.uploadStream with VideoDetailFragmentSuccessCallback(this, this). The like/keep post near the end uses VideoDetailFragmentForwardCallback(this). I am swapping them so the two-argument construction is the forward callback on the upload path and the one-argument success callback handles the post. My guess is that the constructors in those classes match that pairing and the current code would not even type-check. I need to confirm the constructor arities and what each callback does on a reply before I trust the swap.

Visibility changes too. loadVideoDetail and reloadVideoDetail go from private to package-private final. showCommentPopup becomes public. These are probably called from callback classes in the same package, or from the fragments in the case of the comment popup. That matches ManicuristDetailActivity, whose loadDetail and showCommentPopup also lose private. Widening access is the smallest fix. Routing those calls through listener interfaces would mean a larger redesign that nothing else here asks for. I should look through the callers to see whether showCommentPopup really needs to be public or whether package access would do.

To test this, I would check several things. First, the activity compiles and is accepted wherever an OnPageChangeListener is expected. Second, selecting the comment tab changes the scrollable container to the comment fragment and hides the cart bar, and going back to tab 0 restores both. Third, each fragment receives videoId in its arguments. Fourth, after a crop, the upload reaches the forward callback. Finally, the like/keep post reaches the success callback, and a reload after it goes through reloadVideoDetail rather than the first-load path.